The retry alert on the campus evaluation result screen keeps a background thread alive in its own message loop until the main thread gets around to showing the dialog. The thread should finish right after handing the dialog to the UI thread, like the other screens' retry alerts.

Right now alertRetry starts t1, which calls Looper.prepare(), captures its own looper, and posts a Runnable to a Handler on Looper.getMainLooper(). The thread then blocks in Looper.loop(). It only returns once the main thread runs that Runnable, whose first act is looper.quit(). So a worker thread with its own message queue sits idle for no reason. If the posted Runnable is delayed, the thread waits with it, and if it never runs, the thread never ends. Posting through a Handler bound to the main looper does not need any looper on the posting thread, so the whole arrangement is unnecessary.

I am dropping the prepare, the captured looper, the quit inside the Runnable and the loop call. I am keeping the Handler-on-main-looper post rather than switching to runOnUiThread, so this screen matches the same cleanup in the other activities. The dialog body stays as it is, still built on TabInside_CampusEvalResult.this.

A test should check two things. First, that calling alertRetry from a background thread still shows the dialog on the main thread. Second, that t1 terminates promptly after posting instead of waiting for the main thread.